The sku item settings dialog for stock, weight, price and image casts its `SkuEditorPage` to `Context` and, when choosing an image, to `RxAppCompatActivity`. That is fragile: a page that isn't an RxAppCompatActivity crashes at runtime. The page should be passed as it is, with the type checked at compile time.

Right now `SkuItemSetView` takes a `SkuEditorPage` but casts it to `Context` for the `BaseBottomDialog` constructor. It casts it again to `RxAppCompatActivity` for `UIUtils.openAlbum` when the image chooser fires. A comment even warns that the second cast throws if the page isn't an RxAppCompatActivity. So correctness depends on an unstated assumption about what implements `SkuEditorPage`. A wrong implementation fails only at runtime, when the dialog is built or when the user taps choose image, not when the code compiles.

I'll pass `page` straight into both calls and drop the `RxAppCompatActivity` import. For that to compile, `SkuEditorPage` must already be usable where a `Context` and the activity type `openAlbum` expects are required. Probably it is declared as, or bounded to, such an activity. If not, that interface or the signatures of `openAlbum` and `BaseBottomDialog` need a look, and no other file is meant to change here. The lifecycle-bound upload inside the album callback stays as it is.

A test should open the dialog from a real `SkuEditorPage`, trigger `onChooseImage`, and check that the album opens without a ClassCastException.